The flights tab never shows the text that comes from the loaded live flight config. The bottom note such as "All times shown are local", the status-chip labels and the live-updates link labels don't appear. Only the click listeners get the config. Users should see these config-driven texts under their booking's flights once the config loads.

Today liveFlightUpdatesCoroutine collects flightsViewModel.liveFlightModelConfigData. That is a map over liveFlightStatusState which yields the Success response, or null. The fragment stores a non-null value in liveFlightUpdateModel and re-runs setupClickListeners with it. Nothing pushes the config's texts into the views, so the bottom text and the chip and link labels stay unset. I want one place that handles a loaded config fully: store the model, show the bottom text, the status chips' and live-updates links' texts, and re-run setupClickListeners.

Rather than growing the inline lambda, I'll collect liveFlightStatusConfig directly with a LiveFlightUpdatesCollector that takes the fragment. The mapped flow then becomes unused, so I'll drop it from FlightsViewModel along with its map import. That means the collector has to unwrap Resource itself and ignore anything that isn't Success. I also switch from collectLatest to plain collect. Until the config loads, behaviour stays as the KDoc says: setupClickListeners(null) from onViewCreated means taps open no bottom sheet, though link analytics still fire. The route test should assert that "All times shown are local" appears in the flights tab next to both legs' cities and times.